The prepared-texture registry has several small faults. A holder registered under an id does not know its own id. Looking up a holder by id string rejects any negative id except -1, even though -1 is the only "not found" value. Decoding a bitmap from assets leaves the input stream open, which leaks file handles over time. When a texture is wider than 1024 pixels and falls back to its own atlas, that atlas is never loaded, so the region renders blank. All four should behave correctly so that textures show up and resources get released.

In `add`, a holder is created only when none exists for the id, and the registered holder is returned. Nothing records the id on the holder, so code that holds a `PreparedTextureHolder` cannot ask which id it belongs to. I'll set the holder's `id` field after the lookup. That way it applies both to a new holder and to a duplicate-id call that returns the first one. The value is the same in both cases, so the assignment is harmless. I still need to confirm the holder class exposes a writable `id` field.

`getHolderByIDString` takes `translateTextureIDString` and rejects anything not above -1. If -1 is the sentinel, negative ids are otherwise valid keys and should resolve. Comparing against -1 exactly matches the sentinel instead of a range. I should check that `translateTextureIDString` really returns only -1 on failure.

`getBitmap` hands the stream straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, decode it, and close it in a finally block. The close guards against null, because the stream getter may return null for a missing asset, and it swallows the `IOException` so a decoded bitmap is still returned. That needs the `java.io.IOException` import.

In the oversized path, a separate `BitmapTextureAtlas` `ta2` is built and a tiled region is created from it. Unlike a normal atlas, it is never loaded into the texture manager, which is probably why these regions draw empty. Calling `ta2.load()` before returning fixes that.

Tests should check three things: the returned holder's id matches on both first and duplicate registration, a negative non-sentinel id string resolves, and the stream is closed after decoding.